The restart methods in ServiceImpl copy their handler parameter into a redundant local variable before the background thread uses it. This clutters code that should be simple. As part of a general cleanup, remove the noise without changing restart behaviour.

Both restart overloads call stop() first. One takes a CommonService.Iface and the other a CacheService.Iface. Each then copies its parameter into a final local tempService and starts a Thread whose Runnable polls server.isServing() until it reports false, then calls start(tempService). The copy exists only so the anonymous class can capture the value. The CacheService parameter is already declared final, and the CommonService one probably is too, or is effectively final. So the Runnable can reference serviceImpl directly and the local adds nothing. I will drop both locals and pass serviceImpl to start().

This belongs with the other cleanups in the project: dropping casts the types make unnecessary and inlining throwaway temporaries. Behaviour should not change. The same handler is captured, the polling loop stays the same, and a start failure still logs and throws ServiceStartException inside the thread. A test should check that restart with each handler type stops the server, waits for it to stop serving, and starts again with that same handler.